MatchesViewModel no longer builds now that the API service and related classes are written in Kotlin. The user profile request is still read like a Java getter property, and this no longer resolves against the service. Both the upcoming-matches load and the past-matches load need to fetch the profile again, alongside the matches, with the same results and error handling as before. This matters because the matches screen shows nothing until both requests finish.

Both loads in MatchesViewModel build two Singles. One is the matches request for a date window, and the other reads the user profile through `apiService.userProfile`. Each is mapped into a `Result` with `Result.fromData`, and `onErrorResumeNext` turns any failure into `Result.fromError`, so neither request can fail the zip. `Single.zip` pairs the two results, and the subscriber on the main thread pushes tournaments into `standings` and the converted list into `matches`. The property-style access only worked while the service exposed a Java-style getter. The service now probably declares the profile call as an ordinary Kotlin function, so it has to be called as `getUserProfile()`.

The same kind of cleanup is happening elsewhere: `SettingsActivity` moves to `viewModel.profile` and `app.component`, and `MatchDetailViewModel` adopts the renamed `followMatch` and `MatchStatsItem` parameters. I'm keeping this file's part to what is needed. I only change the call form and leave the map, the error recovery, the zip and the `BiFunction` typing exactly as they are. While I'm in the subscribe blocks, I'm renaming the implicit `it` to `responses`. The lambda body is long and probably contains further lambdas, and a named parameter keeps `first` and `second` unambiguous. This is only readability and does not change behaviour.

The change has to be made at both call sites, the today-to-plus-7-days window and the minus-7-days-to-yesterday window. Missing either one leaves the build broken. Other callers of the profile endpoint in the project probably need the same fix, and I still need to check them. A test should pin down that each load, with both requests succeeding, fills `standings` and `matches`. It should also check that a failed profile request still lets the matches be shown.